Several Robolectric test classes seed the app's data store with an identical English "first run" before launching MainActivity. Those classes include the dynamic/Magazine tab test, WebView, Search/Saved, YouTube, home shell and onboarding. Each has its own hand-copied block of preference writes. Any change to settings or navigation keys has to be repeated in every copy, and the copies already drift apart in small ways. One shared setup is wanted.

Today the magazine() helper in DynamicTest builds a base URL from port(). It reads stubs/content/settings.json with {{base}} substituted and picks the second entry of app_settings.news_language.languages. It parses lang/en.json and commits SETTINGS, launchedKey, languageKey, the bottom, drawer and topic navigation, and an empty custom topic list into the DIComponent dataStore's preferences. OnboardingTest already has a private storeFirstRun doing exactly this. The other test classes carry near-identical inline copies. The need is plain duplication, so I lift that onboarding helper into a shared top-level storeFirstRun in com.ellevo.urdu, beside port and idleUntil. DynamicTest then imports it and calls it with no arguments.

The copies differ in ways the shared helper has to absorb. YoutubeTest stores a one-topic custom list ("Politics") and runs en.json through its tabs transform before parsing. HomeShellTest overrides bottom and drawer navigation when given them. So the helper probably takes optional parameters: the custom topics JSON, a transform on the language text, and bottom/drawer overrides. All of them default to the plain English values. I keep HomeShellTest's youtubeUrl system property out of the helper and set it at the call site, since it isn't part of first-run state. DynamicTest should then drop any imports it no longer needs, such as JsonParser and File, if nothing else uses them. No new test is needed. The existing suites landing on fragmentHome, and DynamicTest still selecting tab 2, pin the behaviour down.